The calendar event screen's helper classes are hard to read. Parameters and locals have meaningless names like paramCalendarEventFragment, paramView, localCalendarEventFragment, i and j. The code should use descriptive names and drop needless temporaries so it can be maintained, with no change in behaviour.

ScrollUpChecker holds a final reference to CalendarEventFragment. Its canChildScrollUp copies that field into a local and asks fragment.binding.listView whether it can scroll vertically by -1, so SwipeRefreshLayout lets the list scroll instead of starting a refresh. The constructor parameter is named paramCalendarEventFragment, and the callback's arguments are paramSwipeRefreshLayout and paramView. Neither argument is used. I'm renaming these to fragment, parent and child and reading the field directly. That keeps the same field read and the same canScrollVertically(-1) call, so the behaviour doesn't change.

This belongs to a wider cleanup of the calendar package, so RefreshListener, EventListAdapter and CalendarEventFragment get the same treatment. In the fragment, View.GONE replaces the literal 8, and DateTime replaces AbstractDateTime as the local's type. Nothing here changes logic, so a test only needs to confirm that pull-to-refresh is still suppressed when the list is scrolled down and still triggers a refresh at the top.